The ringtone list repository, and the view models and detail repository built on it, still call LiveData transformations through the static Transformations helper. With the lifecycle library the project is moving to, these calls are deprecated or no longer compile from Kotlin, so the build is blocked. The list, tag and search listings should build cleanly again and behave exactly as they do now. After a refresh, the initial-load state must still follow whichever data source is current, and refresh and retry must still do nothing until a source exists.

Each of the three listing builders in RingtoneListRepository creates a LivePagedListBuilder from its source factory. Each derives initialLoad with Transformations.switchMap over sourceFactory.sourceLiveData, so the state follows whatever source the factory emits after an invalidate. Each returns a Listing that wires refresh to invalidate() and retry to retryAllFailed() on the current source value. Those two lambdas are null-safe, so they do nothing until the factory has produced a source. That behaviour is correct. The problem is only the call style, which the newer lifecycle API no longer accepts in its old static form.

I am replacing every Transformations.switchMap(x) { ... } with the switchMap extension on the LiveData, and importing androidx.lifecycle.switchMap in place of Transformations. The other option is to keep the static calls and suppress the deprecation, but that only delays the same work, and the extension reads the same way. The semantics are the same: only the newest source is followed. The same swap is needed in RingtoneDetailsRepository and in the list, tag, search and details view models, using map and distinctUntilChanged where they apply.

The Listing constructor argument is now called refreshState, not initialState, so all three return sites pass initialLoad under that name. Listing itself, and any observers that read the old property name, still need a look. The new signatures are also stricter about nullability. ringtoneList becomes a nullable LiveData in the view models, and filter params need a non-null assertion when used as map keys. That assertion fails if a selected filter ever has a null param, and I should probably check whether that can really happen. isAllLoaded is read as a property in SearchResultsViewModel, and the parameter of ringtoneAnotherList is now named ids.

A test should pin down three things. First, after refresh invalidates the current source, initialLoad emits the new source's state and no longer the old one's. Second, calling refresh or retry before any source has been created is a harmless no-op. Third, in the view models, a new repoResult stops delivery from the previous paged list.